The permission flow class no longer fits the dialog helpers, the permission launcher or the permission sets it depends on. Those were reworked: the dialog helpers in app.ui3 dropped their "Defaults" names and took new parameter names, the launcher's result callback parameter was renamed, and whether a permission set is granted is now asked through a call rather than read as a property. The class should build against these APIs again. Every permission prompt (geo notifications, background location, camera, location, notifications, the Xiaomi background prompt) must look and behave exactly as it does today.

Right now PermissionFlow calls showTwoButtonDialogDefaults, showSingleButtonDialogDefaults and showResourceTwoButtonDialogDefaults from app.ui3. It passes named arguments such as messageText, positiveText, positiveCallback, negativeText, negativeCallback, formatArgs and titleText. It hands PermissionLauncher an onPermissionRequestResult lambda, and it reads permissions.arePermissionsGranted as a property. The reworked helpers are now showTwoButtonDialog, showSingleButtonDialog and showResourceTwoButtonDialog. Their parameters are messageRes, titleRes, messageArgs, positiveTextRes/positiveAction and negativeTextRes/negativeAction, and for the single-button variant buttonTextRes/buttonAction. The launcher's listener is resultListener. The new PermissionChecker in app.permission2 calls permissions.arePermissionsGranted() with parentheses, so the permission set probably exposes it as a function now. Nothing else is wrong with the flow. Its logic is fine, and only the names at the call sites are stale.

I don't want to rename every call site. I'll import the new helpers under the old names with "as" aliases. That keeps each activity.showXxxDefaults(...) call in place and narrows the edit to the argument names, which have to change anyway because Kotlin matches named arguments exactly. The other option, calling the new names directly, gives a cleaner end state but touches more lines for no change in behaviour. The aliases can be dropped later in a separate cleanup if wanted.

The renames need care in a few places. The single-button dialog's old positiveText/positiveCallback map to buttonTextRes/buttonAction, not to the positive* names used by the two-button dialog. Two calls rely on position for their first argument: R.string.enable_geo_notifications in the geo-notification prompt, and jallaVelResId (a layout) for the resource dialog. I need to confirm that the new signatures still take the title resource and the layout as their first parameter. Otherwise these calls would still compile but show the wrong thing, or fail on a type mismatch. The launcher calls that pass a trailing lambda, such as the location rationale, the notification rationale and the notification settings intent, depend only on the listener still being the last parameter. They need no rename, but that position should be checked too.

Behaviour has to stay the same. The camera flow still marks the checker before it calls doOnPermissionDenied, and cancelling its settings dialog still counts as a denial. The location and notification settings dialogs still do nothing on cancel. resetPermissions still runs before the dialog in the location and Xiaomi paths. The Xiaomi prompt keeps its try/catch with the toast. The branch order in showJallaVelPopup stays as it is, including how its condition groups isNotificationsEnabled() && forceShow with hasDeniedPermission().

Other callers of the old helper names, of onPermissionRequestResult, or of the property form of arePermissionsGranted probably exist elsewhere in the project. I should search for them before the build is green. I also need to check which PermissionChecker this file resolves to. The nested StandardChecker, SettingsChecker and ForceRationaleChecker names used here exist on the new app.permission2 class, so pointing the import there may be part of the same move.

The first test is simply a successful build. Beyond that, a test should pin down which dialog each branch opens: the granted path calls doOnPermissionAllowed without any dialog, the rationale path shows the single-button dialog with the app name as its format argument, and the settings paths show the two-button dialog with the to-settings action. The camera denial should mark the rationale and invoke the denied callback exactly once. A cancel in the camera settings dialog should reach doOnPermissionDenied, while a cancel in the location or notification dialogs should have no effect.